The sale-success form can pre-select a saved record when saleIndex is zero or negative, because the current check only compares it against the result count. Also, closing the deal-method dialog with back or an outside tap keeps the old selection, while the cancel button clears it. Both paths should behave consistently.

Right now the branch that picks a saved detail only checks result.size() >= Integer.valueOf(saleIndex). Since saleIndex is 1-based, a value of "0" or a negative number passes that check and then either indexes result at -1 or picks a record nobody asked for. I'll require the parsed index to be greater than zero as well. That way a non-positive value takes the path where saleDetail stays null, and setupViews still builds the form with nothing pre-selected. Parsing twice is a little wasteful but harmless. A non-numeric saleIndex would still throw, and I'm not touching that here.

For the deal-method dialog, the confirm handler sets the list and check and then dismisses. The cancel button reportedly clears the selection. A back press or outside touch goes through cancel, not the button, so the selection stays. I'll add an OnCancelListener that calls dealMethodView.setCheck(""). The existing OnDismissListener still runs afterwards, and I need to check that it doesn't restore the value. Tests should cover saleIndex "0" giving no pre-selection and a back-dismiss clearing the check.